The minimap is drawn as a loose square image pinned to the top right of the game frame, on top of whatever the root interface puts there. It ignores the interface's layout, its round frame shape and the camera's turn. Clicks are mapped on that unturned square, so once the view is rotated, clicking a tile walks somewhere else. The minimap should instead be a real component of the root interface: drawn centred on the local player, cut to the disc of its sprite, and turned with the minimap rotation. A click inside the disc should walk to the tile that shows under the pointer, whatever the rotation, and a click outside the disc should walk nowhere.

Today drawGameFrame, after the chat box, calls drawPlain on MinimapRenderer.minimapSprite at width minus its width minus 8, top 8, whenever a sprite exists. walkCycle repeats that geometry. It subtracts the same offset and MINIMAP_MARGIN, divides by MINIMAP_TILE and flips the row (row 0 is tile y 103). It never looks at the player, the rotation or any widget. That is why the picture and the click only line up while the map is unturned and nothing else covers that corner. The existing InterfaceTest even nulls minimapSprite in setup with a comment that a leftover minimap would be drawn over the panel, which is the same problem from the other side.

The fix is to let the interface own the minimap. I give it a content type, MINIMAP_CONTENT_TYPE, set to 1401 and noted in Widget2's format comment. drawWidget dispatches that type to a drawMinimap, the same way it already handles the world map. That removes the hard-coded draw from drawGameFrame. Placement then follows xMode and yMode like any other component, and the sample interface places it from the right. Its shape comes from its sprite. Widget2.getSpriteMask now builds a mask lazily through client.widgetSprite and a new SpriteMask.fromSprite, which records each row's first-to-last non-zero span. A row with no drawn pixel gets length -1 so it holds no column. The alternate sprite's mask is built fresh on each call and is not cached.

walkCycle keeps its early returns and hands the click to a single minimapClick that returns the tile packed as x << 16 | y, or -1. Sharing the inverse transform in one place is the point. The alternative, patching the old square maths to undo a rotation, would still leave the draw position and the hit test as two copies of the geometry that drift apart. minimapClick has to find the component, reject points outside the mask, undo the rotation about the centre, and add the player's tile. The player's position comes from RequestHeaders.sharedInstance. The result must stay within 0 to 103 before calling walkHere.

The edge cases I need to handle: there is no minimap sprite or no local player (both already return early). The mask's sprite has not arrived yet, so getSpriteMask returns null, and I probably treat that as no click. A point in the component's square but outside the disc must return -1. Rounding at tile edges under rotation also matters, which is why the test clicks one pixel in from the first red pixel found.

InterfaceTest's teardown now has to reset everything the new test touches: minimapSprite, RequestHeaders.sharedInstance, minimapRotation and collisionMaps[0]. Otherwise later tests inherit a player and a minimap. The setup line stays, but its comment no longer fits. Once drawGameFrame stops drawing the minimap on its own, the comment describes something that no longer happens, so I drop it.

The test should pin down several things. With north up, the white player dot sits at the centre, and tile (53, 48) shows red 11 pixels right and 7 down. A pixel 60 right is still grey, and a corner pixel is not grey because it lies outside the disc. A corner click sends no packet. A click on the red tile sets pathX/pathY to 53/48 and destinationX to 53. After a quarter turn, the old spot is no longer red. Clicking wherever red now appears must still walk to (53, 48), which ties drawing and hit-testing together.